The loop that builds the order's service list in the tea-room booking activity uses misleading local names. The element is called `stone`, the service ID is held in `bookingID`, and the type is held in `type_1`. Readers can't easily tell what is being sent. The names should describe the order items. The JSON sent to the server must stay exactly the same.

Right now the loop goes over `arraylist` of `InterfaceBean`. For each entry it turns the service ID, price, quantity and type into strings, puts them into a `JSONObject` under the keys "serviceID", "price", "quantity" and "type", and appends that object to a `JSONArray`. The names don't fit. `stone` and `stoneObject` are probably copied from unrelated code. `bookingID` actually holds a service ID, and `type_1` is an odd suffixed name. This is a readability problem only, not a bug. The same kind of cleanup is going into other activities too, such as `str` becoming `unit` and `item` becoming `addresses`.

I'll rename the element to `item`, the ID to `serviceId`, the type to `type`, and the object to `itemObject`. `unitPrice` and `serviceCount` already read well, so they stay. I'll keep the JSON keys, the try/catch and the order of `array.put` untouched so the request payload stays the same. I need to check that a plain `type` local doesn't shadow a field the later code depends on. A test should confirm that the serialized "data" array is unchanged for a sample list.